In GalleryToolbar, the layout parameters for the back button, title and select icon use bare -1 and -2 as width and height. Readers have to recall what those numbers mean, and a nearby comment has to spell it out. The toolbar layout should state its sizing intent readably, with no change in how it looks or behaves.

Right now the toolbar builds three FrameLayout.LayoutParams. The back button and the select icon each get width h, and the comment says that is a fixed 40dp slot. Their height is -1 so they fill the toolbar height. The title gets -2 by -1, so it wraps its content horizontally and fills vertically. Those magic numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and the only thing explaining it is the comment next to the first params.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same integer values, so measuring and layout don't change at all. Gravity, the start and end margins and the h4/2 end margin on the select icon stay as they are. I'm leaving the "height -1" comment for now, but it probably deserves a touch-up so it names the constant. There's no new behaviour to pin down. At most, an existing layout or screenshot test should still pass without changes, which confirms the swap is purely cosmetic.